The names in the video preview and recording screens mislead. The composer listener is called a timeout task, and the progress dialog is called a pending call, yet neither is about timeouts or calls. Rename them after what they really do, so the cancel-on-timeout path reads correctly and keeps working.

In ActivityPreviewVideo, the field pendingCall holds the progress Dialog that is shown while Mp4Composer writes the filtered clip. The nested class PreviewTimeoutTask is the Mp4Composer.Listener that dismisses that dialog and opens the post step. CancelCallRunnable holds one of these listeners and, when it runs, cancels task.activity.pendingCall and shows a "Try Again" toast. Neither name matches what the thing does, and that makes this runnable hard to follow. I'm renaming the field to progressDialog and the class to ComposeListener, which describe them directly. Renaming only the references would be the smaller step, but it would leave the misleading names in place.

The rename touches everything that uses these names. In this runnable that means the field type, the constructor parameter and the local variable, plus the cancel call, which now goes to progressDialog. In the activity it means the dialog setup and the listener passed to Mp4Composer. The posting test asserts progressDialog is not showing after the post step starts. The recording screen's uploadDialog and startUpload get the same kind of rename.